The parameters of WinDialog.showCommenDialog carry misspelled names: contxt, tile, conetnt and isSigle. They make the method harder to read and easy to misread, because "tile" looks like a real word with another meaning. The comments repeat one of the typos. The parameters should have their plain intended names, and the dialog's behaviour should stay exactly as it is. Sibling utility classes are getting a similar naming cleanup.

Today showCommenDialog inflates R.layout.dialog_common through a LayoutInflater built from contxt and builds a non-cancelable AlertDialog. It puts tile into tv_title and bnLeftStr into tv_left. When isSigle is false, tv_right gets bnRightStr. When it is true, tv_right is hidden with View.GONE. The content view is hidden only when conetnt equals the empty string. A null value still takes the else branch, so the view stays visible and setText is called with null. I rename the four parameters to context, title, content and isSingle. I also update every use inside the body and the comment that mentions the flag.

I am not renaming the method itself, even though "Commen" is also a typo. Java callers bind to the method name and argument order, not to parameter names, so renaming only the parameters cannot break any call site. Renaming the method would mean touching every caller, and that belongs in its own change. I keep the string checks as they are. The empty-string test stays "".equals(content), the null case keeps its current behaviour, and the isSingle branch is unchanged. Since nothing observable changes, a test only needs to confirm what already holds. With isSingle true, the right button is GONE. Empty content hides the content view, and non-empty content shows it with that text.